The resume screen tests copy the same "click this view, or the nearest ancestor that actually listens for clicks" logic into more than one place. The text tap helper has it, and the photo-grid step in the save test repeats it as a dense one-liner before idling. Text lookup also uses its own recursive tree walk, separate from the view-collecting helper the file already has. I want one shared way to click a view and to find shown text, so the tests read plainly and a later fix to either piece lands everywhere at once.

Right now `find` recurses by hand. It returns null for any view whose visibility is not VISIBLE, so it never descends into hidden subtrees, and it returns the first `TextView` whose text matches. `tap` then climbs through parents until `hasOnClickListeners()` is true, calls `performClick()` and then `idle()`. The grid step in the picture test does the same climb inline on the `iv_select_pic` view, with its own `performClick()` and a separate `idle()` call. `rowOf` reuses `find` and then climbs until the parent is the `RecyclerView`.

I'll move the climb, the click and the idle into one private `click(view)` helper. `tap` then just resolves the text and hands the view over, and the grid step calls it on the image view directly. For lookup I'll drop the recursion and filter `all(root)`, which already collects the tree in pre-order, so the first match comes in the same traversal order. Hidden-view handling moves to `isShown` on the candidate itself. That checks the view and every ancestor for VISIBLE, which covers the old pruning. It also needs the view to be attached to a window, which is probably true for the activity root and for dialog decor views, but I'll keep that difference in mind if a lookup suddenly fails. The error message in `tap` still lists `texts(root)`, and `rowOf` only needs `var v = find(...)!!` since the type now comes from inference.

Edge cases: if nothing up the chain listens, `v!!` still throws, as the inline versions did. `inputs()` already filters on `isShown`, so lookups now match it. No other code changes. The existing ResumeTest cases, including tapping inside dialogs, selecting list rows and the picture-pick-then-save flow that expects the "保存成功" toast, are what confirm the helpers behave as before. They should pass unchanged.